The pre-calculation gets the press runs wrong for a Heft that has a cover. With 1000 copies, 16 A4 inside pages (four fold sheets, two to a 50×70 machine sheet) and a 4-page cover, the inside's machine sheets should each be printed 1000 times and the cover's 500 times. Instead the quantities come out as 1250 and 2500. The folding step for each part passes back a sheet count based on the fold sheets of the whole Heft, not its own. Each part's printing should follow its own fold sheets, so that quotes for stitched products are correct.

Today the folding step's calcBasisMenge simply returns the quantity it receives. calcAnzahl does the conversion itself: it multiplies by the Falzlagen of the machine sheet group and divides by the calculation's FaktorBuBi, using divPlus. The binding's first step for a Heft is Einstecken, and it hands the folding the copies times the five fold sheets of the whole Heft. Each part's folding then passes that back towards the press. The result is the wrong sheet counts, 1250 and 2500, where 1000 and 500 are wanted.

The fix belongs in the folding step's calcBasisMenge, because that is what the steps before folding, the press included, receive. There I take the Falzlagen of the machine sheet group and look for a divisor. I walk the BuBi items and take the first EndfertigungAvg whose getProduktteileOderAggregat contains this component. Its calcBasisMenge(1) gives the fold sheets per copy of the parts it gathers, and I divide menge times lagen by that, rounding with divPlus as before. If the calculation has no BuBi, or no step gathers this component, I keep the old FaktorBuBi, so products without a binding are unaffected. calcAnzahl then takes the already converted sheet count and only turns width into running metres, so the conversion does not happen twice. I want to check the other callers of calcAnzahl for the folding step. They must now pass sheets, not copies.

I do not want to change FaktorBuBi itself, though that looks like the obvious knob. It is a property of the whole calculation, and other steps probably rely on it. The error is only that the folding divides by the whole-Heft figure, when the step that feeds it defines its own.

The test helpers need work before such a Heft can be built in a test at all. Entering the page data is split out of produkt into its own helper, seite. It hardcodes ProduktEingaben:1 and ProduktEingabe:1, which only works for the first component. For the cover I query the newest produkteingaben row whose parent is the component, and then the newest produkteingabe under it. Because that query compares parent with the component's id string, the Sätze test must use the real id, SätzeUndBlocksKomponente:1, not the odd spelling Sue4tzeUndBlocksKomponente:1. With hardcoded ids the spelling probably never mattered. The A4 and A3 landscape formats are used repeatedly, so they become constants.

The new test builds the Heft main part with 16 pages, A3 landscape open and A4 final. It adds the cover through KomponentenHinzufuegenFrame, taking the offered component from the frame's data, and enters 4 pages for UmschlagHeft:1. It then reads the maschinenbogengruppen lines of VorkalkLeisteDruckarbeitenFrame for both parts. It pins down three things: the inside's lines start with "1-2|" (both machine sheets in one group), they contain "|1000|", and the cover's contain "|500|".

The existing Heft test, which checks for Einstecken and Heften Klammern and for no Lagenfalzen, should still pass, as it only looks at the work steps. I will re-run the Sätze printing test too. Its 30,00 EUR for Druckarbeiten depends on the sheet count reaching the press, and Sätze may or may not have a gathering step that changes the factor.